The poll composite model is now generic over its card type, and the post card resolver no longer builds. It still casts poll composites to the bare model type when it assigns the card. Hot/cold, percentage and multiple-choice polls must keep getting their card data bound as before, with no change in behaviour, so that the module compiles again.

In PostCardComponentResolver, each poll branch casts postCardComposite.model to plain PollCompositeModel and sets cardModel to the matching card: PollHotColdCard, PollPercentageCard or PollMultipleChoiceCard. PollCompositeModel now takes a type argument, and PollComposite stores it as PollCompositeModel<out PollCard>. A raw reference is not legal in Kotlin, so these three lines fail. The poll adapters face the same problem. They fix it by casting to the exact card type, such as PollCompositeModel<PollHotColdCard>, which I can do because each adapter knows its item type.

Here the resolver deals with a general postCard. I could give each branch its own specific type argument, but casting to PollCompositeModel<PollCard> is simpler, and all three branches can share it. A star projection or an out projection would not work, because both make the setter reject any value, and assigning the card is the whole point. I need an invariant PollCard argument, which means importing PollCard. The cast is unchecked, but generics are erased at runtime, and the composite subtype in each branch should already match its card type, so behaviour stays the same. I should check that PollCard is really the upper bound of the model's type parameter. A test should bind each of the three poll card kinds through the resolver and confirm that the composite's model holds that card.